When adding a new device, pressing back without touching anything still pops the "discard changes?" prompt. The specification model and brand name fields compare a missing value against empty edit text and count it as a change. Only real edits should trigger the prompt.

Today the leave check compares each field of deviceInfo with what is on screen. For license_number, new_rate and remark, a missing value is already coalesced to "" before the comparison. specification_model and brand_name are compared raw. When deviceInfo is null, as when adding, or when the device lacks those fields, null is compared against the empty string from getTextString(). That comparison is unequal, so the prompt fires even though the user typed nothing. The fix is to coalesce those two fields to "" the same way the others already are, and to adjust the comment to say this applies to text fields.

I leave type_id, group_id and name alone. They compare against brandId, groupId and modelName, which probably stay null until chosen, so defaulting them to "" could create the same false mismatch the other way round. That still needs a look.

A test should cover two cases:
- Opening the add screen and backing out immediately shows no prompt.
- Typing into itemContentView1 or itemContentView2 still shows it.